In the moment detail screen, the presenter methods that follow, unfollow, like, unlike, delete a comment and report a comment have names that don't match what they do. For example, unfollowing calls something named `likeMoment`, and liking calls `loadReplies`. This makes the fragment hard to read and easy to break. Each action should call a presenter method whose name says what it does, with behaviour unchanged.

Right now `refreshFocusIcons` unfollows through `likeMoment` and follows through `loadMomentJson`. `toggleLike` unlikes through `loadPraises` and likes through `loadReplies`. `deleteComment` calls `deleteMoment`, and `reportComment` calls `loadMomentPage`. In `MomentPresenter2`, those bodies do hit the right endpoints: `cancelAttent`, `addAttention`, `delPraises`, `praises`, `delComment` and `reportDynamic`. So the runtime behaviour is correct, and only the names are misleading. I'll rename them in the `MomentContract` presenter interface and in `MomentPresenter2` to `followUser`, `unfollowUser`, `likeMoment`, `unlikeMoment`, `deleteComment` and `reportMoment`, then update the call sites in this fragment.

The awkward part is that `likeMoment` already exists and currently means "unfollow". I can't just add new names beside the old ones. `likeMoment` has to move to the like body (the `praises` call), and every old caller has to be updated at the same moment. Otherwise a caller quietly changes meaning while still compiling. Other implementers or callers of the contract probably need a look too. A test should check that each fragment action reaches the intended service endpoint, especially that liking calls `praises` and unfollowing calls `cancelAttent`.